The login dialog's account-history code is hard to read because of its names. The public field holding the history dropdown's ListView is called `his`. The loop that builds account entries from the saved accounts map names each key `post`, although it is the account name. The divider setup calls a 35dp value `splitLineHeight`, which suggests a height rather than the inset it is. I want these renamed so they say what they hold, with no change in behaviour. The login UI tests reach the list through the field, so they must keep compiling and passing.

Today LoginDialog keeps the dropdown's ListView in a public field named `his`. When the popup is first built, the dialog creates that list, clears its divider, makes the cache colour hint transparent, sets the popup background drawable, then sets its divider and attaches the HistoryAdapter. The same list then becomes the content view of the PopupWindow. Separately, the account-loading loop walks the keys of the accounts map, and for each key sets the AccountInfo name to the key and the password to the mapped value. The key variable is called `post`, which reads as though it were something other than a username.

The fix is pure naming. I rename `his` to `historyList` and `post` to `name`. For the divider, `splitLineHeight` probably describes how LineDrawable uses its second argument less well than "inset", though I'd want to look at LineDrawable to be sure. So I call it `insetPx`, since it is converted from 35dp to pixels through the display metrics. I also pass the new LineDrawable straight to setDivider instead of keeping a local that is used only once.

I could leave the field name alone and only rename the locals, but `his` is the least clear of the names and it is the one other code touches. Because the field is public, everything that reads it has to follow the rename. LoginTest refers to `login.his` in its history-count assertions and in its `row` helper, so those move to `historyList`. Anything else in the project that reads the field still needs checking.

The behaviour has to stay exactly as it is. The divider colour (#ABABAB), the 35dp figure, the background drawable, the adapter and the popup sizing (anchor width, WRAP_CONTENT) all stay the same. The existing LoginTest should pin this down: two history rows at first, one after a delete, and picking a row fills `accountEdit` and closes the popup. No new test is needed beyond making the current ones compile against the renamed field.